The ad wrappers use unreadable type and method names such as a_2, l_2, q_2, j and e where they should use the standard AndroidX lifecycle and callback types. That makes the banner, rewarded and network wrappers hard to read and maintain. I want them to use the real AndroidX LiveData, lifecycle-owner and consumer types, with behavior unchanged.

The AdMob banner wrapper's load takes an l_2 and an a_2<View> listener. On first use it creates a q_2<View>, stores it in liveData, and runs adNetwork.init. If init reports TRUE it builds the AdView, calls loadAd, and publishes the view with j right away, possibly before the ad has filled. Otherwise it publishes null with j. From how these are used, q_2 is probably MutableLiveData, j is probably setValue, l_2 is probably LifecycleOwner, and a_2 is probably androidx.core.util.Consumer. The names are opaque, though, so every reader has to work that out again. I am switching to the real types and methods rather than adding aliases or wrappers. The AdBannerWrapper interface and the other wrappers share the signatures, so they have to change together.

No logic changes. The liveData caching, the TRUE check, and handing over a view that may still be blank all stay the same. The AdBannerWrapper, AdRewardedWrapper and AdNetworkWrapper interfaces need a look, and so do any callers still passing the old types. A test should pin down three things: a single init per wrapper, a null result when init is not TRUE, and the view being delivered before loading completes.